Callback classes such as CallbackDispatcher implement a separate single-method callback interface, imported under several package names. So they cannot be passed straight to code that expects a plain one-argument function. They should be usable as ordinary functions from both Kotlin and Java, with unchanged behaviour.

CallbackDispatcher implements ConnectionCallback and overrides invoke(value: Any?): Any?. It picks a case by caseIndex and casts target, argument and value to that case's types. A mismatch throws ClassCastException. The same interface name is imported from callbacks, functions and B4 in different files, and it is unclear why. It probably only mirrors a one-argument function, so every consumer needs an adapter. Related code moves to the standard function type: FlagLookup.collectFrom takes Function1, and RoomStatementAction and the event-log actions become (Any?) -> Any?. I make CallbackDispatcher implement (Any?) -> Any? directly and drop the import.

A typealias would help in Kotlin, but Java classes like PlayerFragmentCallback implement Function1 directly and cannot see a Kotlin alias, so the real function type is more uniform. The existing invoke override already fits Function1's single-argument invoke. The case bodies, including their casts, do not change. A test should pass a CallbackDispatcher where a function is expected and check that each caseIndex still reaches its callback, and that a type mismatch still throws ClassCastException. I still need to check the other places that construct or accept it.